The new APJ account screens (register, forgotten password, new email, password change) have no way to report their events through the SDK's recorder. We need them to record screen events with the user's uid, a tap to set a password, and errors marked as APJ's or not, so these flows show up in analytics like the existing login ones.

PayRecorder already wraps each analytics call in record(() -> mDfgaRecorder...), for example recordLoginFail and markInitDone's recordStartSdk. The APJ screens need four kinds of report. The first is a screen event with an optional uid, which goes to recordTypeUid with false as its third argument. The second is a tap to set a password, which goes to recordClickSetPassword. The third is an event with a message, an error or nothing, flagged as APJ's or not. The fourth is the same event carrying a uid. The last two both go to recordErrorWithApj. I keep each as a thin delegate through the same record(Runnable) path. That way the APJ reports follow the same dispatch as every other report, and the screens never call the Dfga recorder directly.

The overloads need care. The three-argument record(key, msg, isApj) passes a null uid to the four-argument one, so recordErrorWithApj has to accept a null uid. Its signature, and the one for recordTypeUid, still need a check on the recorder side. Because record also names the Runnable wrapper, I have to make sure the new overloads don't clash with it. A test should confirm that each public method reaches the matching recorder call with its arguments unchanged, including the null uid and the isApj flag.